When a user submits several drug-brand searches in a row, earlier searches can still deliver results into the list. The adapter rows are cleared before each fetch, but the LiveData from a previous query keeps its observer on the fragment. If it finishes late, or emits again, its rows land in the list beside or after the rows for the current query. Only the latest submitted query should be able to fill the list, so the results always match what the user typed last.

In onQueryTextSubmit the listener clears drugBrandListAdapter.drugs, calls notifyDataSetChanged, and builds a fresh coroutine LiveData through CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout. It then observes that LiveData with a new DrugListObserver bound to drugBrandFragment. The return value is never kept, so nothing ever detaches the old observer. Each observer lives as long as the fragment's lifecycle. A slow earlier request, or a stream that emits more than once, can therefore push its data into the adapter after the clear. That undoes the intent stated in the comment about old rows.

My fix is to keep a reference to the most recent results LiveData in the listener. On each new submit, right before clearing the adapter, I call removeObservers(drugBrandFragment) on that reference and null it out. This drops every observer the fragment registered on it, which is fine because each LiveData here only ever gets the single DrugListObserver. To capture the new LiveData without breaking up the one-line fetch-and-observe call, I wrap it in a small generic helper that stores it and returns it unchanged. Another option is cancelling the coroutine scope, but liveData manages its own scope and cancels its block 5000 ms after it has no active observers. Removing the observers is the lever the code already exposes. The field is typed LiveData<?> because only removeObservers is needed.

Edge cases: the first submit has no previous reference. The paths that never reach the adapter clear leave the field unchanged. A test should submit two queries, let the first emit after the second starts, and check that the adapter holds only the second query's rows.